When a picture download fails partway through, the partly written file stays on disk. The next picture download probably treats that file as already present, so the broken image never gets fetched again. Failed downloads should leave no file behind, so that a later run retries them.

Today downloadPic opens a FileOutputStream on the target, truncating any existing file, and then copies the stream into it. If something throws, the catch block only logs e.getMessage() under "SSDL". The finally block then closes the stream, and the truncated or partial file remains. The comments in the loop and before the stream is opened say this openly. I expect the DownloadPicture path checks for existing files and skips them, so a corrupt image sticks around for good. I still need to confirm that check.

The simplest fix is to delete new File(filename) in the catch block. Deletion has to happen there and not in finally, because finally also runs after a successful download. Deleting while the stream is still open is not ideal, and on some filesystems it could fail, so I should check whether closing first is needed. If the exception happens before the file exists, delete just returns false, which is harmless. The loop keeps going either way, because downloadPic still swallows the exception. The two comments need updating to match. A test should simulate a stream that fails mid-read and assert that no file remains at localSavePath. It should also check that a successful download still leaves its file in place.